The NewGoodsActivity screen has several type and resource mismatches. Likely the same mismatches occur across other activities that use banners, BaseQuickAdapter click listeners and custom tab views. The banner field's element type doesn't match what its adapter holds. The item-click override's adapter parameter doesn't match what the listener expects. The tab styling looks up a title view id that doesn't match the shared tab layout. The screen should compile cleanly, its banner click should receive a typed ArtistBean, and its tab styling should find the title view, consistent with the other screens.

Right now `banner` is declared as `Banner<String, AritBeanBannerAdapter>`. Its click listener is an `OnBannerListener<Any>` that casts `data` to `ArtistBean` before calling `jumpGoodsBuy` with its `auctionId`. The comment above that listener already says the rotation list must hold ArtistBean items. So the String type argument is simply wrong. The adapter works on ArtistBean, and the listener's type parameter has to line up with the banner's data type.

I'll declare the field as `Banner<ArtistBean, AritBeanBannerAdapter>` and make the listener `OnBannerListener<ArtistBean>` with `data: ArtistBean?`. I'll keep the existing cast for now. It becomes redundant, but it still covers the nullable parameter the same way as before.

The `onItemClick` override declares `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemClickListener` interface probably takes star-projected generics. A `NewsGoodsAdapter` is not a `BaseQuickAdapter<Any, ...>` because the generics are invariant, so the override has to use `BaseQuickAdapter<*, *>`. QianLiActivity and GuDongActivity get the same treatment, so I'm keeping the signature identical across screens. I still need to check that the body doesn't rely on the adapter being `<Any, ...>`. For example, reading items through `adapter.data` returns projected types.

The tab code calls `findViewById(R.id.tv_tab_title)` in three places: the initial selected tab, `onTabUnselected` and `onTabSelected`. DaShiActivity uses `R.id.tvTitle` in the equivalent spots, and both are moving to `R.id.tv_title`. That suggests the shared tab item layout names its TextView `tv_title`. With the old id, `findViewById` returns null, and the later calls on `tvTitle` would crash. I'll rename all three lookups together. A partial fix would leave either the initial style or the switch handling broken. `iv_indicator` is unchanged. I should confirm the tab layout actually defines `tv_title`.

To verify, I'll compile the module and open the screen. The first tab should show the indicator and the selected style, and switching tabs should restyle both the old and the new tab without crashing. Tapping a banner slide should open the goods purchase page for that ArtistBean's `auctionId`, and tapping a list item should keep working as before.